The generated code for the UML 1.3 event-transition container names its loop-bound local `$size$` in several places: when copying from another instance, when building a DOM element, and in the three text-output paths. Java accepts the dollar signs, but the name is odd and unidiomatic. It trips style checkers and confuses readers, who may take it for an unexpanded template placeholder. I want these locals to use an ordinary Java identifier. Behaviour must not change at all: the same transitions in the same order, and the same XML output, including the start and end tags for an empty list.

Right now `setup(LM13EventTransition)`, the DOM element builder and the three `makeTextElement`-style writers each read `transition_.size()` into a local called `$size$` and loop from 0 up to, but not including, that value. The setup path clones each source transition and passes it to `addTransition`. The DOM path calls `makeElement` on each transition. The text paths write to a buffer that takes `append`, `write` and `print` in turn, check `$size$ > 0`, and then call `makeTextElement` on each entry. The dollar-sign name is legal Java. It just looks like leftover template syntax, and that is what I want to get rid of.

The least risky fix is a plain rename to `size` everywhere it appears. I considered switching to an enhanced for loop or an iterator, but that goes beyond a naming cleanup. `transition_` is read with indexed `get(i)` and a cast to `LM13Transition`, and I don't want to change how iteration or casting happens. I also keep the `size > 0` guard in the text writers exactly as it is. The comment says an empty list still writes a start and an end tag. Whatever sits after the guard needs to stay as it is so empty-list output doesn't change. Each `size` is a method-local declaration, so I don't expect it to clash with anything. It would be worth a quick check that no field or parameter named `size` gets shadowed in those methods.

Other generated classes probably use the same `$size$` pattern. I should grep the project for it, and for whatever produces these files, so the cleanup stays consistent. For tests, I'd run round-trips: clone via `setup` and compare the transition count and order, and compare text output for an empty list and for a multi-element list against the current results. The output should match exactly.